The AppLocation constructors and the PlatformLocationListener callbacks use odd parameter names like gpsFix2 and extras2. These hide what each argument is and make Javadoc and IDE hints confusing. They should carry the plain names of the fields they fill, with no change in behaviour.

The two AppLocation constructors take a parameter called gpsFix2. The three-argument one copies sysLoc through super. It replaces the extras only when a non-null Bundle is passed, then assigns gpsFix = gpsFix2. The "2" suffix is unclear. It exists only to avoid clashing with the gpsFix field. The listener has the same pattern with extras2 in updateSatellites and onStatusChanged, next to a field named extras. I want each parameter to be named after what it is: gpsFix and extras. Where a parameter now shadows a field, the assignment must say this.gpsFix or this.extras so it still writes the field.

The risk is a missed qualifier. A bare gpsFix = gpsFix would assign the parameter to itself and leave the field false. In updateSatellites, the line this.extras = extras has to keep the this. A test should build an AppLocation with gpsFix true and check isGpsFix(). Another should send status 2 with a "satellites" extra and check that the satellite count and the stored extras are updated. Callers pass arguments by position, so they probably need no change, but I'll still check for any remaining "2"-suffixed names.